When a script calls AddExtraHeader more than once on the mailer, only the last header reaches the sent message. Every header added before SendMail should arrive on the mail. Callers rely on this to tag messages with several custom fields, such as an order number and a shop.

Right now AddExtraHeader overwrites a single extraheader string, so each call replaces the one before it. At send time, the message building splits that string once at the first colon and calls setHeader, so at most one custom header reaches the MimeMessage. The fix has two parts. AddExtraHeader should append with a newline separator, starting fresh when the string is empty. The send path should then split on newlines and call addHeader for each entry, keeping the name/value split at the first colon. I am leaving the stored field as a plain string rather than turning it into a list, because ClearExtraHeaders and the empty-string check already work with that form.

The same pattern seems to live in another mailer class, which probably needs the same treatment. In the test file I am adding a test that adds X-Order: 7 and X-Shop: north, sends, and waits for the mail on the test server. It checks both headers, trimming their values, since the value keeps the text after the colon, leading space included.